On the welfare screen, the view is not told to update its loading state when welfare data comes back. Also, if the screen closes before a request fails, the error path still calls the view and can crash. The view should be updated either way, and errors after the screen closes should be harmless.

In the success callback, the view gets onGetDataLoading(true) only in the first branch. The comment there says initLoadingView sends false. In the other branch the code checks objectModel and its message and returns early if either is null, so the loading state is never touched. I'll call onGetDataLoading(true) at the top of that branch, before the null check. That way the view hears about the result even when it returns early. In onError the code shows a toast saying "访问错误" and then calls welfareView.onNetLoadingFail() with no null check. The presenter probably clears welfareView when the screen is torn down, so a late failure would throw.

I'll wrap the onNetLoadingFail call in a null check and leave the toast as it is. The toast uses context, not the view. The success path also dereferences welfareView without a check. That still needs a look, along with where the reference is cleared. A test should cover two cases: a null objectModel still updates the loading state, and an error after detach does not crash.